On the VIP card payment screen, an empty or decimal amount such as "150.00" crashes the screen or is refused. It should show "VALOR INVÁLIDO" for an empty amount and accept decimals. After a rejected payment the "ENVIAR VEMDAS" progress dialog stays open. It must always close, so the operator is not left stuck on a spinner.

When ValorBilhete is 0, CartaovipActivity reads the amount the operator typed with Integer.parseInt. An empty field throws NumberFormatException and takes the screen down, and "150.00" cannot be parsed either. I'll parse with Double.parseDouble, which fits since EnviarDados already takes a double. A NumberFormatException should show "VALOR INVÁLIDO" and return before the PIN is used. Two more cases to check are a lone "." and the value's effect on the later ValorBilhete == 0 check.

The dialog fault is in EnviarDados. It starts the worker thread and only then creates and shows progressDialogSend, so the thread can call dismiss before the dialog exists. The rejected branch returns without dismissing at all. I'll create and show the dialog before starting the thread and dismiss it on the rejected path too. BilhetesActivity has the same ordering, so I'll change it the same way. In CartaoTest, the rejected payment should end with the "ENVIAR VEMDAS" fragment gone. A new test should give "VALOR INVÁLIDO" for an empty value, then pay "150.00" on card 5001 and leave a balance of 4850.